Several Java classes in the app build, wrap and unwrap kotlin.Result through short-named static members: Result.a(Result.b(x)) to wrap and docResult.i() with Result.f(value) to unwrap and test. kotlin.Result is a value class, so Java normally sees only mangled members it can't call. These calls should go through helpers Java can call. Each caller must keep its current success, failure and null behaviour.

Right now OperationDocContentDs wraps a loaded DocData, or null for a new document, by calling Result.a(Result.b(it)). Later it reads the value back with docResult.i() and treats it as absent when Result.f(value) is true. The repository, credit interactor and credit gateway classes use the same pattern, including on ResultKt.createFailure(...) payloads. Those short names are unclear, and Java has no proper way to call Result's mangled box, isFailure and unbox members. So I'm adding a small Kotlin file under @file:JvmName("KotlinResults") with three functions: box, isFailure and unbox. Every Java site then calls these by plain names. Writing Kotlin wrappers seems better than hunting for more hidden members, because Kotlin reaches Result.success, isFailure and getOrNull directly.

Edge cases to watch. Boxing a createFailure payload has to stay a failure. Boxing null must give a success that holds null. In OperationDocContentDs, unbox already returns null for a failure, so a failed load and a new document both yield a null doc and an empty id, and the isFailure check never comes out true. Tests should check that box on a failure is still a failure, that box(null) unboxes to null, and that a real DocData comes back the same after a round trip.